The chat entry icon callback passes `binding.d` and `messageBinding.d` into `ChatEntryPresenter.showEntry`. Across the app, binding field names no longer line up with what the generated bindings expose, so this code no longer compiles. The entry icon should again inflate and show, with the binding's root view passed where the presenter expects it.

Both branches inflate a binding: one for the plain entry icon and `ChatMessageEntryBinding` for the message variant. Each sets an `ActionClickListener` and then calls `ChatEntryPresenter.showEntry` with the chat entry view, the badge container, a field named `d`, `rootLayout`, and then the activity, data, binding, parent, result and url. The name `d` is unclear, and it does not fit the accessors the data-binding classes offer. Other classes in this same cleanup move from fields like `root` and `rootView` to `getRoot()`. In that argument slot the presenter wants the inflated layout's top view, the one it adds to `parent`, so `getRoot()` is the right source. A hand-added field would be the wrong fix, because it could drift from the generated class.

The other arguments stay the same, including `rootLayout`, which is a separate named child. I still need to check that `getRoot()` is really the view `showEntry` attaches to `parent`, and not `rootLayout` playing that role. If it is not, the icon could be added twice or put in the wrong place. A test should inflate both entry types and confirm that the icon view ends up as a child of `parent`, that its image load and tip animation start, and that clicks still reach the listener.